When a work order is converted into an issue slip or invoice, the items are read in an order that does not fully fix their sequence. If an item was stored out of sequence, for example item 2 before item 1, the result can be wrong. If an article's tax or packaging data cannot be found, the item is still written using values left over from the previous article. The IRA record's OJ is taken from the skladiste parameter, while the IRA counter and lookup use the warehouse entered on the form. Conversion should write every item correctly, never reuse stale article data, and keep the IRA OJ consistent.

The query that reads the order items sorts by columns 1 and 7 only. When several rows tie on those columns, the database may return them in any order. An order whose items were inserted out of sequence can then come back scrambled, and the slip is built in the wrong order. I add column 14 as a third sort key so the sequence is fixed. I am assuming column 14 is the item number, and that needs checking against the select list. The same query appears in Vp04p03_5, Vp04p03_11 and Vp04p03b_4, and all of them need the same tie-breaker.

read_art_za_insert already returns false when the article or tax-rate lookup finds nothing, but the caller throws that result away. As a result, tartikli_sifpor, tartikli_ambalaza and the tporstop_* fields still hold the previous article's values, and the item is written with them. I considered clearing those fields inside the reader instead. Checking the return value in the caller is simpler: when the reader returns false, the item-writing method returns false and writes nothing. I still need to confirm that the callers handle that false cleanly. I will also update the reader's comment so it says the caller stops.

For the IRA insert, when w_dali_600 == 1 the OJ comes from w_skladiste, while the counter and lookup use w_sifskla. The two only agree when they hold the same code. I switch the OJ to w_sifskla.getText().trim() so all three use one source, and I leave the w_trgovina branch as it is.

A test should store a blue order's item 2 before item 1, convert it with Izdatnica, and assert that both items land under the new slip number.